In the clean-apps list, long-pressing an app row offers a second action that jumps out to the system's app details screen. What users actually want from that row is to add the app's package to the exclude list so later cleaning skips it. The action should open the same exclude dialog used elsewhere, with the package name already filled in.

Right now the context menu in SDMcleanApps has item 0 for saving the file list and item 1, labelled cleanapps_app_info. Item 1 calls openItem, which starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name and shows an ERROR toast if no activity can handle it. I'd rather reuse SDMmain.showAddExcludeDialog than build a new dialog here, so excluding an app behaves the same everywhere. Item 1 will pass adapter.getPackageName(selectedPosition) to it and use the appinfo_button label. Once openItem is gone, its Intent, Uri, Settings and ActivityNotFoundException imports are unused and can go. I still need to check whether cleanapps_app_info is used anywhere else before deciding what to do with that string.

In the test, the app-info check that looked at the next started activity becomes a check on the latest AlertDialog. Its EditText should hold exactly package A. The test gets a new name, and its Settings import is dropped.